The driving-context utilities refer to the road-type enum through `$`-style names such as `Road$RoadType`, both in the import and in `getRoadType`. The enum is probably nested inside `Road`, so these references don't resolve, and the handler package won't build. Please have this code refer to the road type through its enclosing `Road` type. `getRoadType` must return exactly the same values as now. It is one of several route-related classes with the same problem.

`DrivingContextUtils.getRoadType` reads an unsigned 32-bit attribute with a default of -1 and casts it to int. It maps 0 to FREEWAY and 7 to FERRY. Everything else stays REGULAR, including the -1 nil default and values above 2147483647 that wrap negative in the cast. That logic is fine. The trouble is only how the enum is named: the code imports `com.obsatro.navui.taskkit.route.Road$RoadType` and uses `Road$RoadType` throughout. If `RoadType` is a nested enum of `Road`, which seems likely, Java source has to write it as `Road.RoadType`. So I'll import `Road` and qualify the enum through it.

I could import `Road.RoadType` directly or fully qualify each use. Importing the outer type matches what I'm doing in `SigRouteSummary$SigRouteSummaryBuilder` and `RoutePlanningHandler`, so the road-type references use one form in all three. In `RoutePlanningHandler` the same treatment applies to `Route.RouteType`, and the `RoutePlan$Criteria$HillinessLevel` and `RoutePlan$Criteria$RouteType` imports go in favour of importing `RoutePlan`, while `RoutePlan$Criteria$AvoidCriteriaLevel` stays. The other `$`-named imports in this file, such as `SigRoad$RoadForm` and the `iDrivingContextInfo$...` types, I'm leaving alone; whether they resolve still needs a look. A test should pin down the mapping: 0 gives FREEWAY, 7 gives FERRY, and -1, other small values and a value above 2147483647 give REGULAR. That shows the renaming changed nothing in behaviour, beyond the module now compiling.